When saving a user's profile fails partway, the task reports FAILURE and then resets the cached current user to its old names, description, gender, picture and details. If the details had already reached the server before the failure, the cached user now disagrees with what is stored. The cached user should keep the edited values after a failed save, and the task should still report FAILURE.

Right now SaveUserTask takes the cached AiUser from AVUser.getCurrentUser and notes its last name, first name, full name, short description, gender, profilePic and details. It then edits the cached user in place and saves it. In the catch block it logs the exception, writes the noted values back and returns CloudSignals.FAILURE. The existing comment says any failure reports FAILURE "even if the details were already saved", and the earlier comment mentions the pic "if applicable". So a failure can come after the details save has gone through, and the rollback then puts stale values over data the server already holds. The restore also cannot tell which part failed, so it is wrong in exactly the case where only the picture step failed.

Restoring only some of the fields would mean tracking how far the save got, and the catch block has no clean way to know that. I will drop the rollback and the snapshot locals it needed, and keep the logging and the FAILURE result. I will shorten the comment so it no longer promises a restore. A test should cover a save where the details succeed and a later step throws. It should check that FAILURE comes back and that the cached user still holds the new names and the full name made from them.